Skipping through the default extractor input is broken in two ways. `skipFully(length)` only ever advances one byte, whatever length is asked for. The length-and-flag skip method also ignores its allow-end-of-input setting, so reaching end of input fails instead of being reported. Both should respect what the caller asked for.

Today `skipFully(int length)` passes a hard-coded 1 to `skipFromPeekBuffer`, and on a peek-buffer miss it uses `Math.min(1, 4096)` as the read size for `readFromDataSource`. The `length` argument is never used, so callers get one byte per call and anything looping on the returned count crawls. The fix is to use `length` in both places. The 4096 cap stays, because `skipBuffer` is a scratch buffer and a single call may return fewer bytes than requested. The `true` end-of-input flag on that read stays as it is.

In the chunked skip loop, `readFromDataSource` is called with `false` for end of input, so `allowEndOfInput` has no effect. The method's own `bytesSkipped != -1` return looks meant to report end of input, so passing `allowEndOfInput` through is the right change rather than altering the return. The matching skip path in the buffered input probably needs a look too. Tests should check that a skip of more than 4096 bytes advances by the full amount, and that skipping past the end returns false when allowed and throws when not.